The list of all destinations, shown for cases 6 and 11, reads only what the local catalogue already holds. When the catalogue index on the server has new or changed destinations, they do not show up. The list should reflect the current catalogue, so users see places as soon as they are published.

For cases 6 and 11, the loader takes `repo.catalog()` and runs a single `queryDb` over the destination table. It orders rows by tier, then by places descending, and sets an empty list when anything fails inside the `runCatching`. Nothing fetches the catalogue index first. Whatever the local database has is what the user sees, and a changed index on the server is never taken up on this path. The fix is to call `catalog.refreshCatalog()` on the same catalogue object just before the query. It goes inside the `runCatching`, so a failed refresh still ends in the empty list rather than a crash. I still need to confirm that `refreshCatalog` is a suspend function callable here and that it is cheap when the index has not changed, because it now runs on every load of this list.

A test should put a destination into the server's catalogue index and refresh. It should then check that the Explore map and the destination's own page show it, and that the page appears under the destination's name.